Placeholder resources generated for missing references handle "id" differently from every other item type: they come out as an empty self-closing item. Missing ids should get the same explicit @null item as other types, so stubs are consistent. The aapt2 rewrite comment also cites a document section that should go.

The stub generator switches on the resource type. Array, attr and style get dedicated shapes. Id has its own case that emits an empty `<item type="id" name=.../>`. Everything else falls to the default, `<item type="..." name="...">@null</item>`. Id is the only plain item type that skips the default. I suspect the empty form trips up aapt1 or clashes with the value forms we rewrite elsewhere, though I haven't confirmed which. The default already builds the right `type="id"` markup with an explicit @null, so deleting the special case is enough. Adding a new branch would just duplicate the default.

I'm also removing the "BUILD.md 2.3" reference from the `rewriteAapt2Forms` doc comment so it no longer depends on that document's section numbering. Nothing else in the switch changes. A test should generate a stub for a missing id and check it equals `<item type="id" name="X">@null</item>`. It should also check that array, attr and style stubs are unchanged.